The customer screens test opens MessageListActivity and waits for a view id that belongs to a shop or transaction report screen. It should instead wait for a view that the message list screen actually shows, so the check confirms that screen rendered.

In CustomerScreensTest, each screen is opened with an intent and a view id that the helper probably waits for before moving on. For MessageListActivity the id is act_shop_report_recyclerview. TransactionListActivity uses that same id on the next line, so it was probably copied from there. Either the message list never matches it, or it matches by accident and proves nothing about that screen. I'll switch it to act_msg_nomore, which is probably the "no more messages" view and should show even when the list is empty. That matters because the test likely has no seeded messages.

The CSActivity base class now keeps the help icon from the inflated action bar layout. That touches every screen, which is one more reason each entry should wait on a view that is really its own. The test should pin down that MessageListActivity opens and shows act_msg_nomore. I still need to check that this id exists in that activity's layout and is visible when no messages are loaded.